The subtitle shift dialog is out of step with the rest of the player. It still reads the subtitle file name, captions and time offset from the old SubtitleManager and saves shift changes there. The subtitle controller and the set-default flow are moving to SubtitleManager2, the shift view's playback interface has been renamed, and the generic Callback type now lives in app.common.callback. The dialog should read and save through the same manager and match the view's current interface, so timing changes reach the active session and the module still compiles.

Today SubShiftDialog fills PlayerSubShiftView from SubtitleManager. It sets the name from getSubtitleInfo(mediaId).getFilename(), sets captions from getCaptions, and seeds configure with getTimeOffset cast to int. Each value change goes straight to updateTimeOffset, with no confirm step. Playback hooks go through PlayerSubShiftView.ShiftPlaybackCallback, whose onShiftStart, onShiftEnd and onShiftStep are forwarded to playerControl when it is not null. The session state now lives in SubtitleManager2, which the controller and the set-default classes are switching to. That means the dialog is reading and writing a manager the rest of the flow no longer updates.

I'll point every manager call at SubtitleManager2. getSelected(mediaId) supplies the file name and offset, getCaptions supplies the captions, and the offset write goes through setSelectedTrack(mediaId, newValue). Because that name suggests track selection, I still need to check that it stores a time offset for the current subtitle and does not switch tracks. If it doesn't, the shift would silently do the wrong thing. The shift view's interface is now PlayerControl with beginSync, endSync and applyShift, so the anonymous class has to implement those. The forwarding to playerControl's onShiftStart, onShiftEnd and onShiftStep stays the same, null checks included. The Callback import moves to app.common.callback. I'm keeping the old SubtitleManager import for now and will check whether anything in the file still uses it.

The precondition is unchanged: getSelected must return subtitle info for mediaId, or the name and offset reads fail. A test should open the dialog with a loaded SubtitleManager2 session and check that the name, captions and starting offset come from it. It should also check that a value change updates the stored offset immediately, and that beginSync, endSync and applyShift reach playerControl, doing nothing when it is null.